Module tests that need custom settings each open the module's YAML file by a hard-coded path, edit it and save it by hand, and each boots the server first. This repeats across many tests and is easy to get wrong. Tests should set a module's config value in one line, by module name.

Right now PassiveTest's @BeforeAll calls TestServer.boot(). It then builds a File for run/plugins/Grizzly/modules/passivemodule.yml, loads it with YamlConfiguration, sets allowed-worlds to ["world"] and saves it before enableModule. Powerup, CoinFlip and Quests copy the same pattern, and PortalPatch and Events edit their files the same way, with Events doing it inside a test after TestServer.perform() rather than boot(). The file name is always the module name in lower case, so a shared helper in TestServer can build the path from the module name. The helper takes the module name, a key and a value, and each test makes one call per setting.

The helper loads and saves the file on each call. Repeated calls then add up, which the CoinFlip and Quests blocks rely on. Each call should start from the file on disk, not from a stale copy. I'm dropping the explicit boot() calls, so the helper or enableModule probably has to make sure the server is up before the config directory is touched. That still needs a look. The now-unused File and YamlConfiguration imports go. The existing assertions pin down the behaviour: passive protection still applies in "world" once the value is written this way.